Placing a single bet on the bet-one screen should report a "bet1" tracking event, carrying the user's currency, username and bet details, plus a "BET_ONE_PLACE_BET" analytics event, then deliver the bet receipt to the screen. Today the bet placer calls a tracker and preference store through names and types the screen's view model and store no longer offer. The wanted outcome is that it builds and behaves the same.

BetPlacer's invoke builds a HashMap of star4d_* fields from the owner's tracker, its preference store and the PlaceBetParam, and sends it as AppsFlyerData "bet1". When the JsonBet response has data, it logs "BET_ONE_PLACE_BET" and posts the BetCover to placeBetResult. It reads owner.appsFlyerTracker as an AppsFlyerTracker, then reaches preferenceStore, getUserCover and track. The view model now exposes appsFlyerTracker as a HistoryConfig obtained with Koin's get(), and analytics points at that same object. Elsewhere, getUserCover calls are becoming getUserInfo. So I retype the local as HistoryConfig and use what that type offers: preferences for the store, getUserInfo for the user, and logEvent for sending.

Since analytics is now the same HistoryConfig, the old two-argument logEvent("BET_ONE_PLACE_BET", null) no longer fits. I wrap the name in AppsFlyerData with a null map, the same way the "bet1" event is sent. I keep the existing behaviour. A missing currency or user still turns into the text "null" through String.valueOf. A response without data still sends "bet1" but neither logs the analytics event nor posts a result. A test should check every map key for "bet1", including the "null" text when the currency or user is absent. It should also check that "BET_ONE_PLACE_BET" is logged and the BetCover is posted only when getData() is non-null.